The SalesReport adapter for the socia-empresaria table extends and takes parameters of types with unclear short names (id1.f_2, jd1.g_2, jd1.i_2, jd1.j_2). Nobody reading it can tell what it builds on, or what its binders and cursor loader actually receive. The same cleanup is happening across the other table adapters. This adapter should state plainly that it is a DBFlow model adapter, working on DBFlow's database statement, database wrapper and cursor types. Its bindings, its SQL and its column order must stay exactly as they are.

Today the class extends id1.f_2<SalesReport>. Its binders b, d and a take a jd1.g_2. The existence check h takes a jd1.i_2, and the cursor loader p takes a jd1.j_2. The bodies show what these are. The g_2 parameter gets bindLong and c calls at positional indexes: b binds the key at index 1 for the DELETE, d binds from start + 1 onward for the insert, and a binds from 1 for the update. The i_2 is passed to a query's n(...) to answer whether a row exists. The j_2 is read by column name with V and z0 to fill the model. So they play the roles of DBFlow's ModelAdapter, DatabaseStatement, DatabaseWrapper and FlowCursor, and the names hide that.

I will point the superclass and the four parameter types at those DBFlow types. In this file I will write them fully qualified inline, matching how the class already refers to ed1.b_2 and the other types, instead of adding imports. The sibling UsuarioPadreSesionAdapter gets the same inline treatment. UpperLevelAdapter, FocosRddAdapter and SocialBonusAdapter use imports instead. I am only changing types. The method bodies, the binding positions, the column names read in p, and the static column properties all stay as they are. The class comment warns that bindings go by position, so adding or moving a column means changing d, a and the statements together. Keeping the bodies untouched means that warning still holds.

Some siblings also rename their methods: UpperLevelAdapter and FocosRddAdapter move from b, d, a, h and p to bindToDeleteStatement, bindToInsertStatement, bindToUpdateStatement, exists and loadFromCursor. I am keeping the short names here, as UsuarioPadreSesionAdapter does. That means I have to check that ModelAdapter, as the project sees it, still declares members these @Override annotations can match, with these exact parameter types. If it only offers the long names, this class needs renaming too. The same check applies to the statement calls c and bindLong, and the cursor calls V and z0, on the new types.

For tests, I would round-trip a SalesReport through insert, update, exists and delete. The test should pin the ConsultorasId key binding at index 1 for delete, the start offset for insert, and that each column in p lands in the right setter.